When a view can't be clicked normally but has a touch listener, the launcher's tap fallback sends the touch down and up straight to that view, using coordinates relative to the view. A real finger doesn't work that way. The touch should enter at the window root, at the view's centre in window coordinates, so parents get their usual chance to see and intercept it. The long-press option already does this. A tap should behave exactly like a hold that lasts no time, so that scripted taps and holds reach the app the same way.

Today there are two separate ways of faking a finger. The `--hold` case finds the view and reads its position with `getLocationInWindow`. It sends ACTION_DOWN at the view's centre to `getRootView()`, pauses `ShadowChoreographer` while `step()` advances the device clock to the target time, then unpauses it and sends ACTION_UP to the root. The fallback in `click` runs only when `performClick` fails, the view isn't a `CompoundButton`, and `mListenerInfo` carries an `mOnTouchListener`. It calls `dispatchTouchEvent` on the view itself, with down and up both stamped at the same instant and placed at `getWidth()/2, getHeight()/2` in the view's own coordinates. That skips the parent chain entirely. Any ancestor that intercepts or routes touches never sees the tap, and any code reading the event's raw location gets view-local numbers where a real touch would give window-based ones.

The fix is to keep one way of pressing and have both callers use it. I'll move the body of `--hold` into a private helper that takes the view and a duration in milliseconds. `--hold` then becomes a null check plus a call with the parsed seconds times 1000. `click` keeps its existing guards and calls the helper with zero. I'd rather not patch the click fallback in place to use window coordinates and the root view. That would leave two near-copies of the same gesture code, and they would drift apart again.

With a duration of zero, `up` equals `down`. The `while (SystemClock.uptimeMillis() < up)` loop is false on entry, so no `step()` runs, and down and up end up with the same timestamp, as they have now. The choreographer is still paused and then unpaused around the empty loop. The unpause is unconditional, the same as `--hold` has always done. The return value is still the result of dispatching ACTION_UP, now through the root view. For `--hold`, behaviour should stay the same apart from the refactor. The null check on the found view moves into the `&&` expression. Nothing outside these methods needs to change.

A test should tap a view that has only an `OnTouchListener` inside a parent that watches or intercepts touches. It should check that the parent sees both events and that the listener gets window-based raw coordinates at the view's centre. A second test should confirm that `--hold` still advances the device clock by the requested seconds before the touch up.